If a stored login session is no longer accepted by the server, for example because the user was logged out elsewhere, the app hangs on the splash screen forever. It should carry on to the dashboard with the stored session instead of leaving the user stuck.

In SplashActivity the startup request runs through an AsyncTask on the thread pool executor. Its success path presumably calls shownextScreen(), but the onException(int responseCode, Exception ex) callback is empty. When the server rejects the stored credentials, nothing happens and the splash screen stays up indefinitely. The smallest fix is to call shownextScreen() from onException too, so startup always moves on. I am not clearing the session or sending the user to login on a refusal. A network error and a real rejection both arrive through this callback, and treating every failure as a logout would wipe sessions on flaky connections. That distinction can come later if it is wanted.

The test registers a user, logs in, and then calls user/logout on the server with the stored auth so the session goes stale. It then builds SplashActivity and expects DashboardActivity to open.